The accept-order button handler still depends on helper classes with unclear names for its dialog, networking and retry setup, and on the older `app.util.Prefs` and `app.util.Utils` helpers. The neighbouring reject handler, the finish-service dialog and the splash screen are moving to the standard AppCompat dialog API, the Volley library and the shared preference and location state. This handler needs the same treatment so the project builds consistently. The confirmation prompt, GPS warning, endpoint and retry behaviour should stay as they are. A click made before any location is known must not crash.

Right now `onClick` builds its confirmation through `androidx.appcompat.app.b_2.a_2`. It sets the message by writing a field, `builder.a.g`, and adds buttons through methods named `d` and `b`. The prompt contains `MainActivity.openOrdersCount` read at click time, a blank line, and then the question. On "yes", `AcceptYesListener` checks `Utils.getInstance().getLatitude() == 0.0` to decide whether to show the GPS toast. It then shows the progress dialog and builds the request. The queue comes from `x0.i_2.a`, and the URL is `Prefs.getBaseUrl(...) + "order_temp/accept/1"`. The retry policy is set by assigning `request.p = new w0.f_2(0)`, and the request is enqueued with `requestQueue.a(request)`. Most of these names do not say what they do. The other files touched alongside this one now use the real Volley and AppCompat types, so this handler has to follow.

The mapping is direct. I replace the builder with `AlertDialog.Builder`, using `setMessage`, `setPositiveButton` and `setNegativeButton`, and `create()` returns an `AlertDialog`. The queue comes from `Volley.newRequestQueue`. The base URL comes from `AppPrefs.getBaseUrl`, which the finish-service dialog also calls. The retry policy becomes `setRetryPolicy(new DefaultRetryPolicy(0, DEFAULT_MAX_RETRIES, DEFAULT_BACKOFF_MULT))`. That keeps the zero initial timeout from the old constructor argument and spells out the library defaults for the other two parameters. I also considered keeping a thin wrapper around the old names, but that would leave this handler the only one out of step with the reject handler, which is being converted in the same way apart from its request class.

The location source moves to `AppState.lastLocation`, which the splash screen now reads too. Unlike the old helper's getter, this is a nullable `Location`. Before the first fix arrives it is probably null, so I check for null first and only then compare the latitude with 0.0. Either condition shows the toast. Without the null check, tapping "yes" early would throw instead of warning the user. The message strings, the "order_temp/accept/1" path and the requirement that the stored base URL ends with "/" all stay unchanged.

`AcceptRequest` is still constructed with the adapter, URL, listeners and `service.appId`. It is now held as a raw `Request`, so it still needs a look to confirm that it extends `com.android.volley.Request`. The same goes for `AcceptResponseListener` and `AcceptErrorListener`, which must implement the Volley `Response` interfaces; otherwise the assignment and `add` will not compile. The imports move from `app.util.*` to `app.prefs.AppState` and `utils.AppPrefs`, and I add the AppCompat and Volley imports.

A test should check several things:
- The dialog message is the count, the blank line and the question text, with "آره" and "نه" as the positive and negative buttons.
- A null `lastLocation` and a location with latitude 0.0 both produce the GPS toast without an exception.
- The URL is the base URL with "order_temp/accept/1" appended.
- The enqueued request has an initial timeout of zero and the default retry count and backoff multiplier.